The clip page has no way to abandon an unsubmitted clip edit. The editor cannot ask whether playback should keep going while it is in the background. WorkAreaContext's helper factories return types that callers cannot hold as their common engine core. Discarding a clip edit should leave the clip page starting from an empty project again, and background play should be reported as off.

WorkAreaContext currently declares createEditStrategy as returning editor.EditStrategy and createClipHelper as returning editor.ClipStrategy. The helpers it actually builds, ClipEditorHelper, RecordEditorHelper, CoproduceEditorHelper and PreviewEditorHelper, all extend SVideoCore. Callers such as SVideoEditorActivity and SVideoClipActivity now assign createEditStrategy's result to fields typed SVideoCore. So both factories should simply return SVideoCore. Keeping the separate strategy types would only force casts at every call site. The choice logic stays as it is: the dirty flag picks the helper only in supported modes.

For the clip page, I add a restore method that resets clipCache, so an unsubmitted clip edit is thrown away and the page's project starts again empty. I also add isBackgroundPlayEnabled, which always returns false, because nothing in the context enables background play. A test should check two things. After restore, the clip cache is empty. The factories return the expected helper for supported modes when dirty and when clean, and the unsupported-mode fallback. Other callers of the old return types still need a look.